The team screen's view contract uses two sets of names for the same actions, and the fragment's names do not match what they do. Its `showLoadError` turns load-more back on, and its `hideLoadMore` shows the empty state. The presenter calls a second set of default aliases that forward to those methods. Reading either side means mentally mapping one name onto the other, which invites mistakes. I want one set of names that say what each method does, used by both the presenter and the fragment. The member list, the SMS code button and the add-member dialog should keep working as they do now.

Right now `TeamView` declares `showLoadError`, `hideLoadMore`, `showNoMoreData` and `resetSmsTimer`, and `TeamFragment` implements those. The interface also has default methods (`showLoadMore`, `showEmpty`, `showNoMore`, `resetSendButton`, `refreshMembers`, `finishLoading`) that only forward to them or to `dismissAddMemberDialog` and `stopRefresh`, because the presenter uses those names. The fragment bodies are right: `wrapper.pullToLoad()`, `wrapper.empty()`, `wrapper.all()` and resetting the `btn_sms_code` TimeButton. The problem is only naming. `showLoadError` is also called after a successful page when more pages remain, so the name is misleading.

I could keep the aliases and just fix their docs, but two names per step is the real problem. So I keep the names the presenter already uses, since they describe the outcome, and move the fragment overrides to them: `showLoadMore`, `showEmpty`, `showNoMore`, `resetSendButton`. Then I delete every alias. `refreshMembers` and `finishLoading` also go, so the presenter must call `dismissAddMemberDialog` after a member is added and `stopRefresh` in both the success and error paths of `loadMembers`. The comment in `showAddMemberDialog` that mentions `resetSmsTimer` changes to the new name. I also rename the unclear `o` parameter of `createItem` to `type`. I drop the `as Parcelable` cast on `presenter.teamData` in the `cellTeamRebate` click handler, along with the `Parcelable` import and its comment. That only compiles if `startActivityForResult` accepts the type of `teamData` as it is. Whether a null `teamData` is still handled needs a look at that helper's signature.

Other implementers of `TeamView` would break if they override the old names, so I still need to check for any. A presenter test with a mocked view should confirm three calls. A failed page calls `showLoadMore` and `stopRefresh`. An empty first page calls `showEmpty`. A successful add calls `dismissAddMemberDialog`.